In the composition layer and its base layer, nearly every method and field has a one- or two-letter name: `a`, `b`, `c`, `l`, `n`, `s`, `t`, `m`. `a` alone stands for about half a dozen unrelated operations. Reading the code, reviewing it or writing tests against it means tracing every call to learn what it does. Give these members names that describe their roles, such as bounds, drawing, progress, matte and parent layers, key paths and value callbacks. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Right now `CompositionLayer` works correctly, but it is close to unreadable. It builds child layers from the layer models and keeps the matte layer itself out of `childLayers`. It links parents through `layerMap`, unions child bounds, clips and draws children from last to first, and maps progress through time remapping, time stretch and start frame. All of this goes through single-letter members. `a` is the static factory. It is also the call that adds an animation, sets a matte layer, computes bounds, draws, resolves a key path and installs a value callback. `b` sets the parent, sets progress and resolves child key paths. `c()` returns the layer model, while `c(Canvas, …)` is the per-subclass draw hook. Fields such as `l`, `n`, `s`, `t` and `m.b` hide the bounds matrix, the layer model, the animations list, the transform and the drawable's composition.

The fix is to rename, not restructure. Each overload gets a name tied to what it does: `forModel`, `addAnimation`, `setMatteLayer`, `getLayerModel`, `setParentLayer`, `getBounds`, `resolveKeyPath`/`resolveChildKeyPath`, `draw`/`drawLayer`, `addValueCallback` and `setProgress`. Fields become `boundsMatrix`, `layerModel`, `animations`, `transform` and `lottieDrawable.composition`. On the keyframe animation, `e()` becomes `getValue()` and `a(listener)` becomes `addUpdateListener`. Splitting `draw` from `drawLayer`, and `resolveKeyPath` from `resolveChildKeyPath`, matters here. The public entry point and the subclass hook used to differ only by a single letter with the same argument list, so telling them apart was the main source of confusion. I also considered keeping the short names and documenting them. That would leave every call site opaque, and it would keep the overload set on `a` that callers must resolve by argument types.

Almost all of the renamed members live in `BaseLayer` and the animation classes, not in this file. So those declarations, and every other subclass that overrides them, have to be renamed in step. `@Override` helps here. If I rename the subclass method but not the base, or the reverse, compilation fails rather than silently adding a new method that never gets called. The in-file comment that refers to `a()` for the matte hand-off also needs to say `setMatteLayer()`, or it will point at nothing.

Behaviour has to stay identical, and the subtle spots are in `setProgress`. The remap value is multiplied by 1000, cast to `long`, then divided by the composition duration. A zero `timeStretch` means no stretch. `startPoint` is computed from the layer model's composition frames. Children still receive progress from last index to first. In `drawLayer`, the save/restore pairing and the skipping of children whose clip is empty must not move. In `addValueCallback`, a null callback for `TIME_REMAP` still clears `timeRemapping`, and a non-null one still appends the callback animation to `animations`. None of these expressions should change beyond their identifiers.

Any other callers of these members elsewhere in the project probably need the same mechanical update. I will let the compiler find them rather than guess.

The existing tests already pin the behaviour, so they should change only in their call sites. The expected child order stays "masked", "parent", "solid", and the matte stays named "matte". The union bounds stay 40 by 30, and 80 by 60 under a 2x scale. The drawn and clipped rectangles stay the same. Progress 0.5 should still give 0.15 to both a child and a matte layer's animation. After the remap callback, progress 0.9 should give 0.1. A null callback should clear `timeRemapping`. If all of these hold with only the method names changed in the test, the renaming preserved behaviour.